The firmware-update dialog does not build. Its view bindings carry no view ids, and its lifecycle and fragment calls use short names that match nothing in the standard DialogFragment, FragmentManager or FragmentTransaction APIs. The dialog needs to compile and behave like its sibling dialogs. It should size itself to 90% of the screen width and stay non-cancelable. It should drop its listener when dismissed and require a second press to abort an update. Its header subtitle should also show the active controller's version.

Right now AdiFotaActionDialog's four @BindView fields have no argument, so the binder has no idea which views to attach. Every override also uses a name whose meaning is unclear: N0, T1, g2, m0, s0 and z0. The calls inside them are just as unclear: j(), W1(), U1(), c2(false), and fragmentManager.l() followed by g(). Because each of these overrides is marked @Override, the class cannot compile against the real DialogFragment. The sibling dialogs, AdiAlertsPopupDialog, AdiDownstreamNoticeDialog and AdiNoticeDialog, are being moved to the standard names at the same time, so this file has to follow.

The mapping is mostly clear from what each method body does. N0 sizes the window, so it is onResume. m0 sets soft-input mode and the cancel flags before calling super, which fits onActivityCreated. s0 reads preferences after super, so it is onCreate. z0 clears the listener as the view goes away, so it is onDestroyView. T1 is called when cancel is pressed outside progress, and it clears actionListener, so it is dismiss. g2 takes a FragmentManager and a tag, so it is show. Inside the bodies, j() is getActivity(), W1() is getDialog(), c2 is setCancelable and l() is beginTransaction. U1 becomes dismissAllowingStateLoss. The one I have to read carefully is the commit call. This file uses g(), while the siblings use h(), and those siblings become commitAllowingStateLoss. So g() here has to be plain commit. Switching it to the state-loss variant just for uniformity would quietly change behaviour. With plain commit, an IllegalStateException from committing after state is saved is still caught and logged, and the dialog is simply not added.

For the bindings I take the ids from the layout: HTI_controller_ok_dialog, bt_ok_ok_dialog, ib_closeable_dialog_cancel and tv_progress_packets. AdiNoticeDialog's header binds to the same HTI_controller_ok_dialog id, which suggests the layouts share that header. I still need to check that the inflated layout really contains all four.

The cancel flow itself stays as it is. While inProgress is set, the first press shows the "press again" toast only if getActivity() is non-null, and then the counter rises. Outside progress, the press calls dismiss(), and the override both dismisses and nulls the static listener. onDestroyView also clears the listener, so a stale caller is cut off either way. The sizing code is unchanged: it takes 0.9 of the display width, cast to int, sets wrap-content height and centres the window, and any exception is swallowed. Note that onResume dereferences getActivity() inside that try, so a detached fragment just keeps its default size. newInstance still overwrites the static listener on each call.

One data change goes along with this. onCreate reads the active controller from AppPreferences and today takes its name for controllerTitle. For a firmware-update dialog I want the subtitle to carry the controller's version, so I read .version instead. I should confirm that field exists on the returned type and is a string the onCreateView formatting accepts. The nearby comment talks about a "name" and should probably be reworded. The comment in onActivityCreated that still mentions super.m0 is similar and is worth tidying.

Testing starts with compilation, since @Override now checks every mapping against the framework. After that, a fragment test should show the dialog and check that it lands at 90% width, centred. It should check that touching outside and pressing back do nothing. A single cancel during progress should leave the dialog open with the toast, and cancel when idle should dismiss it and leave actionListener null. setInProgress(true) should dismiss through the state-loss path. The subtitle should show the controller's version string.